The music tab opens a database cursor to fill its list of music files, and nothing ever closes it. Each time the screen is opened and left, a cursor is left open, which can pile up and trigger Android warnings about finalized cursors. When the music tab activity is destroyed, the cursor behind its list should be released.

Right now `createTabContent`, for the "music" tag, calls `musicDb.queryAll()` and wraps the result in a `SimpleCursorAdapter` held in a local variable. Once that method returns, nothing in `MusicTab` holds a reference to the adapter or its cursor, and the activity has no `onDestroy`. So the cursor is never closed. I'll promote the adapter to a field and override `onDestroy` to close `adapter.getCursor()` before calling `super.onDestroy()`. This mirrors how `MarkHistory` already handles its adapter. Keeping the adapter rather than a separate cursor field means whatever cursor the adapter currently holds is the one that gets closed.

I need to guard two cases. The adapter can be null if the "music" tab content was never created. The adapter's cursor can also be null, so I check both. There is one adapter here, so a single field is enough. `MarkHistory` builds several adapters and has to track them in a list. If the music content factory ever runs more than once, earlier cursors would still leak, which is worth a look. To test, open and finish the activity and check that the cursor is closed and that no finalizer warnings appear.